The shared logging helper has an unclear class name, a_2, and its methods are single letters (F, l, k, o). Anyone reading a log call cannot tell what level it logs at. Callers should read as ordinary debug, info and warning calls, with no change in what gets logged.

Right now this fragment imports android.support.v4.media.session.a_2. Its onEvent handler calls a_2.F(TAG, ...) to record which LXRetrieveEvent type and status arrived. Other callers use a_2.l and a_2.k for what looks like informational output and a_2.o for failure-style messages like "Sensor Removed error". So F is probably debug, l and k are info, and o is warn. I'll rename the class to Logger, keep it in the same package, and name the methods d, i and w to match those levels. That keeps the change small.

Every caller has to switch together, because the old name stops resolving. Some callers import the class and others use the fully qualified name, and both need updating. k is called with one argument and l with two, so Logger.i must accept both forms. I won't keep a_2 as a forwarding alias, since that would leave two names for the same thing. To check it, the build should have no remaining a_2 references. Each call should still log the same tag and message at the same level as before.